PasswordGeneratorPanel's dismiss builds its closing animation with transition classes and members whose names are unclear: i_2, c_2, l_2, m, the field g, d_5 and a listener method e. Nobody can tell what it does without tracing those types. Its sibling panels and dialogs have the same problem. I want this dismiss written against the standard, readable androidx transition API, behaving exactly as it does now: a 300 ms fade, children cleared when it ends, and a non-clickable container.

Today dismiss hides the keyboard through the callback if one is set. It then builds a ToolbarBackgroundFadeTransition targeted at the container and a c_2 transition targeted at binding.content, both at 300L, and combines them in a TransitionSetCompat. A listener's e method calls container.removeAllViews(). m.a(container, set) starts the animation, and then the content is set INVISIBLE and the container made non-clickable. From how they are used, i_2 is the transition base type and g its target list. d_5 is the duration, l_2 a listener adapter, e its end callback, and m.a a delayed-transition start. Reading it this way is guesswork, and that is the real cost.

I'll map each one to its androidx name: Transition, addTarget, setDuration, TransitionListenerAdapter with onTransitionEnd, and TransitionManager.beginDelayedTransition. The no-argument c_2 becomes the no-argument Fade. In sibling panels, c_2(2) maps to Fade(Fade.OUT), so the default here stays the default. I'm using the setters rather than poking fields, because that is the public API and setDuration probably only stores the value. The comment about removing the children in the listener rather than at once stays accurate.

This only compiles if ToolbarBackgroundFadeTransition extends androidx Transition, and if TransitionSetCompat.addTransitions and addListener accept androidx types. Those classes still need a look and probably change alongside this, as the other dialog controllers do. A test should pin down three things: content is INVISIBLE right after dismiss, the container keeps its children until the transition ends, and afterwards it is empty and not clickable.